When an app shows more than one banner, the banners share a single refresh timer. Taking one banner off the screen stops the refresh of every other banner too, and the last banner to set an interval decides the pace for all of them. Changing the interval on a banner that is already refreshing also does not seem to take effect right away. Each banner should refresh on its own timer, at the interval it was last given, clamped to 10–600 seconds. Removing one banner should leave the others running. This matters for any screen that hosts several ads.

Today `AdView` keeps `requestIntervalTimer` as a static field, so every banner in the process reads and writes the same timer. `setRefreshInterval` clamps the value: anything below 10 becomes 10 and anything above 600 becomes 600, while 0 is kept and stops refreshing. It then logs "Requesting fresh ads every N seconds." and calls `scheduleRefresh(true, newInterval, 0)`. It never stores the clamped value in `refreshInterval`. It also never cancels the running timer first, so I suspect an already running timer keeps its old period. The static field is the main cause. Whatever stops the timer for one banner, probably the detach path calling `scheduleRefresh(false, …)`, stops it for all banners.

The fix I want is to make the timer an instance field, so each `AdView` owns and cancels only its own. I could instead keep a static map of timers keyed by view. But that is a per-instance field with extra bookkeeping, and it risks holding on to views that have gone away, so I'll use a plain field.

In `setRefreshInterval` I will save the clamped value to `this.refreshInterval`. For a non-zero interval I will call `scheduleRefresh(false, 0, 0)` before `scheduleRefresh(true, newInterval, 0)`, which restarts the timer at once with the new period. The 0 case keeps its current behaviour of only stopping. I still need to check that `scheduleRefresh` and the detach/attach handling touch nothing else static that should now be per view. The "200008" path, which hides the banner and stops refreshing, must still null this view's timer.

The existing banner test reads the timer with `getStaticField`, so it has to switch to `getField(adView, …)`. I'm moving the clamping check out of that test into a new one, because it belongs with the interval behaviour.

The new test builds a real Activity with a `LinearLayout` holding two banners, both created with a 600 s interval, and waits until both have a pending banner. It calls `setRefreshInterval(5)` then `setRefreshInterval(700)` and checks the log mentions both "every 10 seconds" and "every 600 seconds". It then waits until `adView.pendingBannerView` is no longer the first one, which shows the restarted timer really fires. Finally it removes the other banner from the layout and asserts that `adView`'s own `requestIntervalTimer` is still non-null. With the shared static timer, that last assertion is exactly what breaks.